When several smart-card logins reach the VWAuthenticator at once, they can fail or return wrong results. The authenticator should handle concurrent authentications reliably, so that a known user's card logs in correctly no matter how many requests arrive together.

VWAuthenticator's getCRL looks at the current time and the refresh interval to decide whether the revocation list needs reloading. It probably updates shared cached state, such as the stored CRL and its load time, without any coordination. When two logins overlap, one thread can see a half-refreshed cache or fetch the list twice, and the revocation check can then throw or return something wrong. The simplest fix that fits how the class is built is to mark getCRL as synchronized, so only one thread at a time checks and refreshes the cache. Lookups are rare compared with the cost of reloading the list, so serialising them costs little. I still need to check whether any other method touches the cached fields outside this lock.

The test for a known user's card should exercise concurrency. It should submit 99 identical login calls through a cached thread pool with invokeAll and nCopies. It should then assert that every future yields a successful AuthenticationResult for "alice". That pins down correct results under parallel access, not just in a single call.